If a text layer is dragged and its text is then edited straight away, the layer should stay where the drag put it. Editing right after a drag must not change the layer's position. Undoing the text edit should bring back the old words and still leave the layer at the dragged spot. At present nothing guards this sequence, so a regression could quietly send edited text back to its pre-drag place. I want this covered so that a drag followed by an edit, and then an undo, behaves as users expect.

The gesture tests in LayerGestureTest already drag a layer, but only inside tapSelectsLayerAndDragMovesItWithOneUndoStep. That test sends the touch sequence inline: an ACTION_DOWN at the layer's centre, five ACTION_MOVE events of 20 and 10 pixels each, an ACTION_UP at a 100, 50 offset, and then settle(). The test checks that the centre moved and that exactly one undo step was recorded. Nothing exercises what happens when the text editor opens right after a drag. That path is risky. If the edit rebuilds the layer from a stale stored transform, the layer could snap back to where it was before the drag, and undo could restore the old position instead of only the old words.

I want a second test for drag-then-edit, so I'll pull the touch sequence out into a helper, drag(layer, dx, dy). It will start from centre(layer), reset down, step through five moves at i/5 fractions of the offset, release at the full offset, and settle. The existing test then calls drag(layer, 100, 50). This produces the same five move points it used before (20 and 10 per step), so that test keeps its behaviour. I prefer a helper over copying the loop because both tests need exactly the same gesture, and a second copy could drift from the first.

The new test, textEditedRightAfterADragKeepsTheMovedPlace, first selects the layer with openAndTapLayer and drags it by 60, 40. It records the centre X from getLayerTransformInfo, then clicks option_edit_text in menuText. Next it finds the AddTextDialogFragment through Screens.fragment and takes its dialog's decor view. It types "Edited" into edt_text and taps tv_done. After that, the centre X must match the recorded value. Then the test presses undo and settles, and checks two things: the first layer item, cast to EditorMenuTextItem, again reads "First", and the centre X is still the dragged value. Comparing only centre X with a 0.001 tolerance should be enough, because the drag moves both axes and X alone would show a snap-back. Checking Y as well would add little.

Some edge cases matter here. The dialog is a fragment, so I reach its views through requireDialog().getWindow().getDecorView() and not through the activity's hierarchy. I use a 60, 40 drag, not the 100, 50 one, so the two tests don't depend on the same offset. The undo assertion pins down that the edit is its own history step. If the drag and the edit had merged into one step, undo would either move the layer back or keep the new text.

I only need imports for EditText, Screens, AddTextDialogFragment and EditorMenuTextItem. If the test fails, the likely fix is in how the text edit captures the layer's current transform. I'll check that code path once the test shows where it breaks.